The file helper class `FileUtils2` has a meaningless name. It does not say what the class is for, and "2" suggests a second copy of some other utility. Callers across the app use it to delete, copy, check and create files and directories by path. It should carry a name that describes path-based file operations, and every call site should follow, so the code reads clearly and nobody looks for the "other" FileUtils.

Every caller goes through the static helpers on `FileUtils2`: `deleteFile`, `fileExists`, `copyFile`, `isFile`, `isDir`, `createDir`, `prepareFile`, `getBaseName` and `checkFile`. In `BeautExportActivity` it is the two `deleteFile` calls on `intentModel.localVideoPath`, one on the plain delete path and one in the checked branch. All of these helpers take a path string, so I'm renaming the class to `FilePathUtils`. That says what it does and removes the numeric suffix. I'm not splitting it or moving methods, because that would widen the change beyond a rename.

This is a pure rename. Method names, arguments and call order stay the same, so behaviour should not change. The class itself and every importer have to change together, including `BaseFileDownloadTask`, `AvatarUpdateListener`, `AccountInfoEditorActivity`, `VideoDownloader`, `VideoDeleteService`, `TimeRangeEffectTrack`, `TimeParser` and both music fragments. I still need to search for any reflection, string references or keep rules that name the old class. The test is a clean build with no leftover `FileUtils2` references, plus the existing behaviour of deleting the local video on export deletion.